ExecUtils hangs when a command writes a lot of output. A child that fills the stdout or stderr pipe buffer never exits, so the call blocks forever. Large-output commands must complete normally, with both streams captured as before.

At present ExecUtils starts the process and calls p.waitFor() before it reads anything, and only afterwards does it drain stdout and then stderr. Once the child writes more than the OS pipe buffer holds, its write blocks. Nobody is reading yet, so waitFor never returns. Simply moving waitFor after the reads is not enough, because reading stdout to the end would still leave stderr unread. A child that fills stderr while stdout stays open would deadlock just the same. Merging the two streams with redirectErrorStream is also out, because callers store stdout and stderr separately.

So I drain stderr on its own thread through a FutureTask, read stdout on the current thread, join with errorReader.get(), and only then call waitFor. The exit-code handling after that, including the truncation and trimming, stays the same. The test should run a command that writes roughly 100 KB to each stream, under a timeout. It skips on Windows and asserts SUCCESS with both outputs starting "1\n2\n3\n".